The "my background" screen, where a logged-in user uploads, views and replaces custom background pictures, has no automated coverage in the mine-section tests. Uploading a new picture and swapping an existing one both go through the picture picker and cropper, talk to the server and update a grid and a swipeable gallery. Any regression here would go unnoticed until someone tries it by hand. I want a test that runs the full flow against the fake server. It should cover adding a first picture and then replacing it, and check what the user sees as well as what the server stores.

MineTest already logs in against the fake server, uses a pickAndClip helper to drive the select-and-crop activities, and asserts on uploaded files through Main.FILES, as it does for the avatar test. MyBackgroundActivity has a GridView (mybackground_gridview) and a ViewPager (mybackground_viewPager). The grid probably holds the existing pictures plus an "add" tile, so a user with no pictures sees a count of 1. Server-side state is probably held in Mine.PICTURES, keyed by user id. I still need to check that this map and its Picture.photourl field are reachable from the test.

I build the activity with Robolectric and wait until the grid is visible, because loading is asynchronous. Then I click position 0 and expect the clip intent to carry MyBackgroundActivity.BGPATH as "filedir", so the crop is saved where the background code reads it. After the upload, the gallery adapter should hold one page, the toast should read "图片上传成功", the grid should grow to 2, and the stored photourl should map to a file in Main.FILES. I use waitFor instead of fixed sleeps because the upload runs off the main thread.

The replace path is the edge case most likely to break: tapping an existing picture should overwrite it, not append a new one. I keep a reference to the Picture object and its original url, tap position 0 again, and wait for photourl to change. Waiting for the toast count to reach 2 makes sure the second upload has finished before I assert that the user still has exactly one picture. The new imports for ViewPager, View, GridView, MyBackgroundActivity and server.Mine are the only other edits this file needs.